The HTTP client layer is written against opaque library types such as w_2, b0_2 and d0_2, called through single-letter methods like c(), i(), k() and b(). Nobody can read or maintain it. The interceptors, the interceptor factory and the API client base should use the real OkHttp and Retrofit types, and their behaviour must stay the same.

AuthInterceptor currently implements w_2. On each call it takes the original request from the chain with c() and makes a builder with i(). On that builder it sets the Authorization header from authorization.getAuthorization(), copies the method and body with k(h(), a()), builds with b(), and proceeds with chain.b(). I map each call one to one onto OkHttp: Interceptor and Interceptor.Chain, request(), newBuilder(), header(), method(method(), body()), build(), proceed(). header() replaces any existing Authorization header, and I believe the old i() on the builder did the same, since it is the same role.

This only works if the sibling interceptors (TokenInterceptor, NgaSourceHeaderInterceptor), InterceptorFactory and BaseApiClient move to okhttp3 and retrofit2 at the same time. Otherwise the types won't line up, so the build dependencies probably need a look too. The existing edge case stays: getAuthorization() is read on every request and may return null, which header() will probably reject. I'm not changing that here. A test should pin down that the outgoing request carries the current Authorization value and keeps the original method and body.